Several playback statistics in the media player manager go to the wrong reporting object. These include the clip number, program id, clip download finish, CDN/md version, signal strength, downloaded and total size, report step, the ad-start marker and the user's uin. They are sent to the quality report object instead of the reporter that owns those fields. As a result, this data is probably missing or wrong in what is reported, or the file may not build at all. Each of these values should reach the reporter that actually owns it. The rest of the reporting flow should stay as it is.

Right now the manager talks to two reporting objects, `qualityReport` and `reporter`. Most setup goes through `qualityReport`: player type, CDN id, vod type, play state, CPU name, ad reports, VV reports, vid and video type. Some calls already go to `reporter`, such as `markOpenTime` and `setVideoType`. A group of field-level calls also goes to `qualityReport`: `onClipNum`, `getProgId`, `onClipDownloadFinish`, `setMdVersion`, `getDownSpeed`/`getCreateTime`, `getPid`/`getPfVersion`, `setSStrength`, `setPTime`, `setVal`, `reportStep`, `setVal2` and `setUin`. These look like members of the reporter's type rather than the quality report's. If so, the file either fails to compile or writes values into an object that never sends them. I still need to confirm which class declares each method, but the fix is the same either way: point these calls at `reporter`.

I am not merging the two objects or adding forwarding methods to `qualityReport`. That would touch other classes, and the split already exists. `setPlayerType`, `reportNetwork`, `reportAd` and `reportVV` clearly belong to `qualityReport` and stay there. The smallest correct change is to retarget the specific calls and leave everything else alone.

The conditions around these calls stay exactly as they are. In the offline-completed path, clip number 9999 is reported only when all of these hold: the download proxy exists, `isCompleted(playId)` is true, the network is connected, `refreshNetworkCarrierType` returns 1, and `isOnline` is false. In the fallback path, when the self player is available and `is_allow_system_2_self` is set, `msg.what` is reported as the clip number. In the open path, `progId` now comes from `reporter.getProgId()`. The clip download finish is reported with 0 and that id only when neither `clipReportDone` nor `clipReportSkipped` is set. In the network block, a prog id of 2 sets signal strength to 0 for background play and 1 otherwise. Total and downloaded sizes are cast to int and pushed only when `downloadProxy` is non-null.

Two guards still test `qualityReport != null` but will now call `reporter`. I keep those guards unchanged, but whether `reporter` can be null at those points needs a look. It is probably created alongside `qualityReport`, since nearby code calls `reporter` without any check. A few calls have unclear names and their return values are ignored, such as `getCreateTime()` and `getPfVersion()` inside boolean checks on `getDownSpeed()` and `getPid()`. I keep their shape and only move them to `reporter`, without reinterpreting them. The order of calls also matters. `reportStep(adErrorCount)` still runs before `setPlayState`, and `setVal2(-1)` still follows `adPlayStartTime` being set in both ad-start branches. `setUin` stays between `setPlayStatus(0)` and `setWxOpenId`.

No other files should need changes, assuming the reporter's type already has these methods. I will check that each retargeted method exists on it with compatible parameter types, especially the int casts passed to `setPTime` and `setVal`. I will also check that `getProgId` returns an int.

A test should use a mock or fake reporter and check several things. First, `onClipNum(9999)` is received in the completed-offline, carrier-type-1 case and not when `isOnline` is true. Second, `onClipDownloadFinish(0, progId)` is called once, with the id taken from the reporter, and not at all when the skip or done flag is set. Third, `setSStrength` gets 0 or 1 depending on background play when prog id is 2, and is not called for other ids. Fourth, `setVal2(-1)` follows ad start. Finally, `setUin` receives the user's uin, and the quality report no longer gets any of these calls.